Three data binding classes have names that say nothing useful. ShareDialogBinding2, CityWeatherBinding2 and TextSwitcherBinding2 are easy to confuse with ShareDialogBinding, CityWeatherBinding and TextSwitcherBinding, which bind different layouts. Each class should instead be named after the layout it binds: fragment_wx_shre, layout_city_header_item and mrhtq_view_weather_tips_layout. The mapper, the tests and the behaviour must stay consistent through the rename.

Right now DataBinderMapperImpl's switch creates ShareDialogBinding2 for the tag "layout/fragment_wx_shre_0". It creates CityWeatherBinding2 for "layout/layout_city_header_item_0" and TextSwitcherBinding2 for "layout/mrhtq_view_weather_tips_layout_0". A "2" suffix implies a variant of the unsuffixed class. These classes actually bind unrelated layouts and extend separate bases: ShareDialogBindingBase, WeatherInfoBinding and AbstractTextSwitcherBinding. I am renaming each one to the name that follows the layout-derived convention: FragmentWxShreBinding, LayoutCityHeaderItemBinding and MrhtqViewWeatherTipsLayoutBinding. I am not picking new descriptive names, because that convention is the one a reader expects from the layout file name. It also matches siblings such as LayoutCityFooterItemBinding.

Alongside this, RuleDialogBinding2, an abstract base, becomes RuleDialogBindingBase. That frees the "2" suffix everywhere.

Only the class and constructor names change. The tag strings, the slot counts and the error messages stay as they are.

The mapper's three constructor calls must follow the renamed classes. WeatherBindingTest's layout-to-class table needs the same update. That test should keep checking that each layout maps to the renamed class and that the same field names resolve to the same view ids.

Any other references to the old names probably need a look as well.